The launcher test in CActLogoTest only checks that the logo screen hands off to the login screen. It should also confirm that settings are loaded by then and that the logo activity finishes itself. A similar test in StartLoginRegTest covers the same flow and should be folded in.

Today the CActLogoTest launcher check waits for shadowOf(logo.get()).getNextStartedActivity() to return something. It prints where the launcher went and asserts that the component is CActLogin. Separately, StartLoginRegTest has launcherLoadsSettingsThenOpensLogin, which builds a CActLogo with Robolectric. That test also asserts TestEnv.app().isSettingsLoaded(), the CActLogin target, and logo.isFinishing(). So two tests cover one start-up path, and the one in the logo test class checks less.

I'll move the two extra checks into the CActLogoTest method and drop the duplicate from StartLoginRegTest. The settings check goes right after the line that prints where the launcher went, because by the time the handoff happens the settings should be loaded. The isFinishing check goes after the class-name assertion, on the same logo.get() activity, so a launcher that leaves itself on the back stack fails the test. Both checks need a static import of assertTrue. The remaining start-up test in StartLoginRegTest, launcherLogsRememberedUserInByToken, stays as it is.